When analytics are sent for several cached PIDs and only some of the posts fail, the whole PID cache is wiped as soon as one succeeds. That silently drops the failed ones. Failed PIDs should stay cached so the next send retries them. The send should also stop early when no analytics body can be built.

Right now the send loop reads the cached PIDs with AlertsManager.getPidCache and builds one analytics body with getAnalyticsBody. For each PID it adds the alerts data to sessionData and posts it. Any single success sets isSuccess, and then AlertsManager.emptyPidCache clears everything. A PID whose post threw EncryptionException or IOException is lost along with the rest. Also, if getAnalyticsBody returns null, that null still goes into addAlertsPIDData for every PID. I'm not sure how that call copes with null, so I'll return isSuccess (still false) before the loop.

I'll collect the PIDs that fail in a list. After emptying the cache on success, I re-add each one with AlertsManager.cachePid. That keeps the existing whole-cache clear and doesn't depend on a per-item remove, which may not exist. If every post fails, isSuccess stays false and the cache is never touched, so the failed PIDs are kept anyway. A test should have some PIDs succeed and some fail, and check that only the failed ones remain cached. It should also check that with all posts failing the cache is unchanged, and that a null body returns false without posting anything.